The compositor test for a bound background checks only pixel colour. A Sound2D placed in the same group as the backgrounds should also be covered: it should start its source once the scene is shown, and the source should stop after a full update.

Shapes, Sound2D bindings and Background2D backdrops all hang off AttachableNode and are SF2DNode kinds. So a Sound2D should sit in a group's children beside the backgrounds and be visited like them. I am making AttachableNode implement GroupBehavior, which probably lets group code treat it as a normal child. The test in bindingAnotherBackgroundReplacesColourUntilUnbound already builds a group with a green background, binds and unbinds it, and checks pixel(5, 5). It is the cheapest place to show that a sound child follows along. I'm renaming it to say so.

I add a ReferenceNode whose descriptionRef points at an o9 source. After the first vm.update(false), I assert that the source's spacerItem is checked, meaning it is playing. The name spacerItem is unclear, but it is the flag the source exposes. At the end, vm.update(true) should leave it unchecked. The background bind and unbind in between must not change the expected colours.